The scheduled orders screen has three related faults. If deleting a scheduled transfer succeeds but the response has no result message and an empty API message list, the app crashes instead of showing the default success text. When the user opens one scheduled transfer after another, the recurrence type and frequency of the earlier one can carry over onto the new one. And after a new search, rows can map to the wrong transfer. Each transfer should show only its own data, and a successful delete should never crash.

On a successful delete, the success handler picks a message in a fixed order. It takes the result message first, then the message of the first entry in getApiMessages(), then the default string R.string.transfers_scheduled_delete_success_message. The middle step calls get(0) on the API message list without checking its size, so an empty list throws before the default is reached. I'll guard that step with CollectionUtils.isNotEmpty so an empty list falls through to the default. I'm assuming that helper is already imported and accepts a null list; I still need to check both. A null list would fail the same way, so the guard should cover null too. Adding a try/catch would hide other errors, so a plain guard is the better fix.

In the broadcast handler, the handler reads the row at adapter.getPosition() from responseScheduledTransfersList. It then fills mReccurrenceTypeId and mRecurringFrequencyType from that row's extended properties. These are fields, and they are never reset, so an item without those properties keeps whatever the last item set. This also affects the Periodicity branch, which only runs while mRecurringFrequencyType is non-null. That value could come from a previous item rather than from this item's RecurrenceType property. I'll set both fields to null before the loop, so each item starts clean and the Periodicity check depends only on the current item. Moving them into local variables would also work, but other code probably reads these fields later. Resetting them keeps that code working.

For index alignment, the refresh path calls adapter.clear() and then getCustomConsultList. However, responseScheduledTransfersList is never cleared there. If the response callback appends to it, its indexes drift away from the adapter's. I'll clear the list next to the adapter. It is cleared outside the adapter null check because it is used regardless. I should confirm the list is always initialised before this point, and that the callback appends rather than replaces.

Tests should cover several cases. A delete response with a blank result message and an empty message list should show the default text. A transfer with no recurrence properties, opened after a recurring one, should show null recurrence values. After two searches in a row, a tapped position should map to the row from the latest search.